The time-task editing screen casts the results of almost every DataCenterManager getter it uses: rooms, sensor devices, IR keys, presets, cameras, scenes and air-conditioner keys. It also casts an element pulled from a selected room's device list. These getters already appear to return the element types the screen wants, so the casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint. Please clean these call sites up so the screen reads the data directly. Behaviour must not change, including how null results and loaded flags are handled.

Each place this activity pulls data from the DataCenterManager singleton, the result goes through an explicit cast before it is stored. This happens in initData for rooms, sensor devices, IR keys, presets and cameras. It happens again in the datahandler's message cases 100, 101, 103, 108 and 110. The air-conditioner key lookup via getAllAirIrKey does the same, and so does the loop that reads a RoomDeviceInfo from getSelectRooms().get(i).getRd().get(j). The declared target types already match what the code expects to receive. That suggests these getters and getRd() already return parameterised lists, which makes the casts redundant.

The casts are leftovers and compensate for nothing. A cast to List<RoomInfo> or List<sSensorInfoType> is not checked at runtime beyond a check against the raw List, because generics are erased. So removing them gives up no real protection. For the RoomDeviceInfo element, if getRd() returns a typed list, the compiler inserts the same checkcast implicitly. The bytecode behaviour is effectively identical.

I drop the casts rather than try another route. One option is to change the getters to return something more specific. Another is to suppress the warnings. The first reaches outside this file for no gain. The second hides noise instead of removing it. Plain assignment is the smallest edit. It also makes the compiler verify that the declared return types really match. If any getter still returned Object, the build would fail at that call site, and a raw List would draw an unchecked-conversion warning there; those are the signals I want. Before finishing, I still need to confirm each getter's signature in DataCenterManager: getAllRoom, getAllRoombyHander, getAllSensorDevicesbyHander, getAllIrKeybyHander, getAllPresetbyHander, getAllCameraList, getmSceneListLifeAndSecuritybyHander and getAllAirIrKey. I also need to check that getRd() on the selected room type returns a List<RoomDeviceInfo>. If one of them returns a raw type, the edit at that call site has to be left out or handled in the manager.

Nothing around the assignments moves. The null checks that follow each fetch stay as they are. The comments describe several of them. A null from getAllRoom leaves isGetRoomSuccess false until message 100. A null preset result in case 108 still clears the list and sets the loaded flag. In case 103, mKeyDeviceList is cleared before the null check. The unconditional flag assignments after the IR key and preset fetches in initData are also untouched. The version-suffix branch that picks getAllAirIrKey for air-conditioner remotes keeps its condition. Only the right-hand side of that assignment loses its cast.

No other code needs to change. Nothing here alters a signature, and no other file depends on these local variables. Imports may be worth a quick look. IRKey, RoomInfo, sSensorInfoType, RoomDeviceInfo, DeviceInfo and SceneTabInfo are all still named in local declarations or elsewhere in the file, so none of them probably becomes unused.

Verification is mostly a clean build with the redundant-cast inspections gone for these lines. A behavioural check would open the add-time-task screen and confirm that rooms, devices, IR keys, presets, cameras and scenes still populate. It should cover both the initial load and each handler message that refreshes the data. It should also cover the case where a getter returns null, so the empty-list and flag handling stays as before. Saving a task with a selected preset or room device should still compute delays through DeviceMaxDelayTime.getDeviceDelaySec as before.